On the game menu screen, long-pressing a card opens the "Mettre à jour" context menu, but the update acts on whichever game type was last chosen through an update icon, or on none at all. Updating from a card's menu should update that card's game type.

Today onContextItemSelected switches on the item id and then relies on the field "action" to know what to update. According to its doc comment, only the update icon sets that field. The menus are registered on the cards themselves, cardViewQuizz, cardViewTestPsycho and cardViewEnigme. So a plain long-press on a card leaves "action" as it was. It may be stale, pointing at a different game, or still unset.

The view passed to onCreateContextMenu is the card whose menu is opening, so I set "action" there by comparing v against the three card fields. I prefer this to keeping a separate tracker per card, because it covers both the long-press and the icon path in one place. Any icon handler that also sets "action" probably stays harmless, since it points at the same card. ENYGME still has no branch in onContextItemSelected, so updating riddles remains a no-op, and I update the comment to say where "action" now comes from. A test should long-press each card in turn and check that "Mettre à jour" triggers the matching update, even right after another card's icon was used.